The friend-dynamics tab in the Pai section calls its two list adapters through short names such as a(), b(), c() and through the listener types e_2 and c_2. These names do not describe what each call does, and they no longer match the adapters' named API. The recommended-users list now carries user objects instead of strings. The tab should compile against the current adapter and entity APIs and keep its present behaviour: paging by last id, load-more, the end-of-list footer, item clicks, dynamic-update events, and clearing both lists on logout.

The fragment shares one RecyclerView between two adapters. careAdapter shows recommended users when the first page has no dynamics. latestAdapter shows the friend dynamics. Every interaction with latestAdapter goes through opaque calls, and their meaning comes only from the surrounding comments. a(list) replaces the data and a(list, true) appends it. a(size, true) opens load-more and a(this) registers the fragment as the load-more listener. a(false) stops load-more and b(view) adds a footer. b() returns the data, c(item) applies a DynamicEvent, and the no-argument a() empties the list on logout. The fragment implements BaseQuickAdapter.e_2 and overrides a() as the load-more callback. Item clicks go through c_2. Odd names like these are unclear to anyone reading this tab, and they do not match the adapters' named methods.

The fix is to call each operation by its real name, matching the comments one to one. So a(list) becomes setNewData, a(list, true) becomes appendData, a(size, true) becomes openLoadMore, and a(this) becomes setOnLoadMoreListener. a(false) becomes setLoadMoreEnabled(false) and b(view) becomes addFooterView. b() becomes getData(), and c(...) becomes updateDynamic. The fragment implements RequestLoadMoreListener with onLoadMoreRequested, and the click listener uses OnRecyclerViewItemClickListener. I map each call to its real method and keep the control flow as it is. Changing the structure at the same time would make a behaviour change hard to spot. For the logout path I use setNewData with an empty ArrayList<PaiDynamicItem> instead of looking for a dedicated clear method. It uses an operation the fragment already relies on, and it leaves the adapter holding an empty list, not a null one.

The care side needs similar work. PaiFriendDynamicEntity.DataEntity.list_care is now a List<PaiTotalActiveEntity.DataEntity> instead of a list of strings. Both places that feed careAdapter pass that list to addItems, and the logout path uses clear(), which the first-page path already calls when switching adapters. Whether addItems accepts the new element type is something I still need to check in the care adapter.

PaiDynamicItem exposes its entity through getData(), not getEntity(). The cursor update reads that accessor in both the first-page path and the load-more path. The null guard stays: if the last item has no data, lastId keeps its previous value, so paging does not reset to zero. The click handler reads from getData() as well, and only for view types 0 and 1.

There are a few edge cases. The care page number advances only when the server returns users, and an empty page sets "no more" without advancing. That logic stays as it is. An empty load-more response disables load-more and inflates not_loading as a footer. One remaining call, latestAdapter.b(false), sits right after setLoadMoreEnabled(false). I can't map it with confidence, so I leave it and note that its meaning still needs a look. The DataLoader methods load and loadDynamicList take page and lastId, which fits how the fragment passes its cursor. Other fragments, such as the video detail fragment with its own PaiDetailVideoAdapter, are moving to renamed adapter methods too, so the adapter APIs should end up consistent.

Tests should cover the following. onLoadMoreRequested calls loadDynamicPage with the saved lastId. lastId advances to the last item's data id and stays put when that data is null. A non-empty first page sets latestAdapter's data, opens load-more with the list size, and registers the fragment as the listener. An empty follow-up page disables load-more and adds exactly one footer. Logout leaves both adapters empty. A click on a view-type 0 or 1 item resolves the entity at that position from getData().